Parsing a streaming status payload crashes when the JSON lacks a "deviceToken" or "contentID" object, because the code dereferences null. A payload missing either object should still parse into a usable response, not throw, so status checks keep working.

Right now the parser calls optJSONObject for "deviceToken" and "contentID" and then uses the result directly. optJSONObject returns null when the key is absent, so a missing deviceToken throws on the DeviceToken construction. A missing contentID throws when the ContentId is built, and nothing here catches that. I want a missing deviceToken to simply leave the token null. I'll build the DeviceToken only when the object exists.

For contentID there is no sensible partial response, so when it is absent I return early. The early response uses zero elapsed time, an empty device name, null token and content, StreamingStatus.UNDEFINED, and 0 for the last field. That way callers see a defined "unknown" state instead of an exception. A nullable token means the concurrency observer must guard getDeviceToken() before reading the device id and pass null instead. Tests should cover both missing keys: a null token with the other fields still parsed, and an UNDEFINED status from the early return.